The interface that auction-capable ad providers implement is called AdProviderMarker. The name reads like an empty tag, but the interface actually supplies the network's bidder token for auction requests. Rename it so its purpose is clear wherever adapters and the auction client refer to it.

Today FacebookRewardedVideoProvider, like the AdColony, Vungle, Unity, Admob, IronSource and Facebook interstitial adapters, declares AdProviderMarker next to AdProvider and Proguard.KeepMethods. The interface's own doc says it is for providers that take part in an auction by handing out their bidder token, and AuctionClient.Bidder holds one as its tokenProvider field. So the name hides what the type does, and anyone reading an adapter's class line has to open the interface to learn it. I'm renaming it to AuctionBidderTokenProvider rather than adding a second interface or a deprecated alias. Keeping both would leave two names for one role.

This is a pure rename. The interface file moves, and every adapter changes both its import and its implements clause. Bidder's field and constructor parameter change too. No method signatures or behavior change. Any remaining reference, including reflection or keep rules that name the old type, still needs a grep. The compiler is the real test here. The existing auction tests should pass as they are, apart from any that mention the type by name.